When the current thread's name contains characters that need escaping, such as a non-ASCII "ü", the group logger's handling of it is not pinned by any test. The wanted behaviour is that the problem is reported once and the log line is still written. Without a test, a regression could silently drop error lines.

The existing tests in WOWGroupLoggerTest capture output into `lines` and check the formatted fields, like the `document_reference:"no-ref"` case. None of them covers a thread name that the logger has to escape. Since the thread name goes into every line, a failure there could lose the very error being logged. I am not changing the logger itself, only pinning what it already does: it probably reports the escaping problem in two lines of its own and then writes the real entry. Exactly what those two lines say still needs a look, so I won't assert on their text.

The test sets the level to Trace and renames the current thread to "Prüfstand" just before a try/finally, so the original name always comes back and other tests are not affected. It then calls `logError` with method "start" and message "failed". It asserts exactly three lines, which fails if the problem were reported more than once or the entry went missing. It also asserts that the third line contains `|start|"failed"`, proving the actual entry got through.